The download fallback wrapper decides when to retry with the secondary downloader by comparing result codes against bare decimal numbers and a hex mask: an unknown-error default, a failure-flag check, and exclusions for "data too large" and "out of memory". Nobody can tell what these numbers mean without a comment, and they are easy to mistype or to drift from the codes the downloaders actually return. The fallback decisions should read in terms of named result codes shared across the project, with exactly the same behaviour as today.

Both `get` overloads in `FallbackDownloader` start from 268435712 (unknown error), so a primary that throws still counts as a failure. They return the primary's result unless `(result & 0x11000000)` equals 268435456, which is 0x10000000: the failure flag set and the success flag clear. They also return early on 268439568 (data too long) and 268435472 (out of memory), because a retry would fail the same way. The logic is sound, but mixing decimal and hex hides the fact that 268435456 is just the failure flag. The same literals appear in `HttpClientDownloader`, `AbstractDownloader` and `RemoteCachePersistable`, so a code changed in one place would quietly break the checks here.

I will switch every comparison to the project's named result codes under `com.cyvotia.app762845.cache`: `Result.MASK`, `Result.RESULT_FAIL`, `RESULT_FAIL_UNKNOWN`, `RESULT_FAIL_DATA_TOO_LARGE` and `RESULT_FAIL_OUT_OF_MEMORY`. I could add private constants to this class instead, but that would keep a second copy of the values, and the other downloaders need the same names. So the change covers those files as well, and probably any other code that compares result codes, which still needs a search.

The behaviour must stay bit-for-bit the same. Each named constant has to equal the literal it replaces, and the mask check has to stay a masked equality, not a plain comparison. Otherwise codes with both flags set, or neither, would start falling back. A test should pin the fallback behaviour down: a success passes through, a generic failure triggers the fallback, data-too-large and out-of-memory do not, and a primary that throws leads to the fallback, in both overloads.